Our community-call tests show that auto-registration gives each subscriber its own account, but they never cover the situation it exists for. On a CMWAP mobile connection, a call that needs a logged-in user should be held, the subscriber registered automatically, and the call then sent under the new session. The test suite should pin that flow down end to end. It should also confirm that auto-login through the WAP proxy stops applying once the carrier no longer reports CMWAP, so regressions in either direction get caught.

The existing test, autoRegisterGivesEachSubscriberItsOwnAccount, only calls register() twice, compares the two user IDs, and checks that the first account's credentials are non-empty. It never puts the app on a WAP network. So it does not exercise what CommunityManager.autoLogin() and CommunityManager.isWapProxy() are supposed to switch on. It also does not show that a pending call waits for registration and then runs under the new session. I want to fold the distinct-accounts check into a broader CMWAP scenario rather than keep a separate shallow test.

To fake CMWAP under Robolectric I build a NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_MOBILE, subtype 0, available. I set its extra info to "cmwap" and register it on the shadow ConnectivityManager both as the TYPE_MOBILE network and as the active one. The manager probably reads one or the other, so I set both. Then I re-run init() so the manager picks up the network state, and assert autoLogin() && isWapProxy().

Next I use the existing expect helper to issue UserInfo.fetchUserInfo("", listener) and capture the onItem result. The returned user's ID must equal login.getSession()'s ID, which proves the call went through after auto-registration. A second register() must still give a different ID, and the session account and password must be non-empty.

Finally I clear the extra info, call init() again, and assert the combined condition is false. That guards against the WAP flag sticking once the network changes. This needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No production code changes.